The save-address and delete-address requests in the add-address screen are built with stacked casts to a raw PostRequest type. This is noisy, loses the response type, and probably draws unchecked or raw-type warnings. The calls should read as plain typed request chains and keep their current behaviour.

Right now both the save call (UrlContent.SAVEADDRESS) and the delete call (UrlContent.DELADDRESS) create the request with OkGo.post. Each one casts to a raw PostRequest after tag(this) and again after upRequestBody(body), and only then calls execute with a StringCallback. The casts are there because the generic type parameter is never given, so the builder chain loses its type. The cleaner fix is to give the type argument explicitly with OkGo.<String>post. That way tag and upRequestBody return the typed request and the chain flows straight into execute. I prefer this to keeping a single cast or declaring a local PostRequest variable. Both of those would still need the PostRequest import.

Once neither call uses PostRequest, its import becomes unused and should be dropped. GetRequest is still imported, and its uses still need a look. The JSON body, the tag and the callbacks stay the same. A check should confirm that both requests still reach their endpoints with the same body and that onSuccess still receives a Response<String>.